The coroutine classes that drive the web view screen carry names like obj, obj2, str, str2 and str3 for their parameters and locals. AlignmentCoroutine is the worst case: one string holds the position setting and another holds the configured text, but nothing in the name says which. This makes the alignment logic, and the invoke/create/invokeSuspend overrides shared by the sibling coroutines, slow to read and easy to misreview. I want these renamed to meaningful, consistent names across the coroutine classes, with no change in behaviour.

In AlignmentCoroutine, invokeSuspend receives its resume value as obj, calls ResultKt.throwOnFailure on it, and then reads controller.appConfig several times. It pulls the position from the connect data's positionConfig into str2 and skips everything if that equals "None". It pulls the configured text into str and, again, into str3, and skips if str3 is empty. Later it reuses str3 for the position a second time, before switching on it to pick an alignment. Bottom right is the starting value, so a null position or an unmatched name ends there. The overrides invoke(obj, obj2) and create(obj, continuation) only forward to create, invokeSuspend and the constructor.

The trouble is purely readability. str3 means the text in one place and the position a few lines later, and obj means three different things across three methods. Someone checking whether the "None" or empty-text guard looks at the right field has to trace each assignment back by hand.

I'll rename rather than restructure. The repeated null-safe walks through appConfig, connectData and positionConfig suggest pulling the config once into a local, and I'm tempted to. But folding them together changes when each read happens and how null is handled, so it is a behavioural question, not a naming one. I'll keep it out of this step.

For the overrides I'll use scope and completion in invoke and result in invokeSuspend. In create the first argument becomes value. In the locals, str becomes text and str2 becomes position. Because str3 is deliberately reused for two different fields, a name specific to either would be wrong at the other site. I'll give it the neutral name setting, not split it into two variables, which would change the code's shape.

The same override trio with the same obj/obj2 names appears in ClearPlaceholderCoroutine, SplashToastCoroutine, ProgressCheckCoroutine, OfferLoaderEffect, ScreenSetupCoroutine and ToggleStateCoroutine. I'll rename them identically so the classes read as one pattern. There may be more classes like this elsewhere that still need a look. I need to be careful that every use of a renamed local changes with it, especially the two assignments to setting inside the if/else and the switch subject. A missed one would either fail to compile or, worse, leave a stale variable that still compiles if names collide.

Since nothing should change, tests should pin current behaviour. A position of "None" does nothing. Null text or empty text skips the observer and the alignment. Each named position maps to its Alignments constant. An unknown or null position yields BOTTOM_RIGHT. A failed result passed to invokeSuspend still throws before any state is touched. Running these before and after the rename should give identical outcomes.